The wallet test only checks that the coins income list holds one bound row. It admits that the row's texts stay empty and never looks at the consume page. It should confirm that the recharge shows as "+100" and that the consume page shows the "-10" spent on the third chapter, so that the wallet's history is actually verified.

Today the wallet step in WalletJobsTest opens MyWalletActivity and waits for the balance "90". It then waits for any RecyclerView whose adapter has an itemCount of 1. That only proves a row exists. The comment says the row's texts stay empty, so an empty or wrong amount would still pass. The consume side is never opened. The recharge of 100 and the 10 coins taken by the third chapter together explain the 90 balance, and both ledgers should show those amounts.

I plan to wait on the visible text "+100" with AppRun.texts, the same way the balance is checked. Then I click the view with id R.id.consume and wait for "-10". Matching the displayed strings pins down both the sign and the amount, which an item count cannot do. Waiting on text also covers the rows binding after their data arrives. The rows presumably render their amounts now, so the adapter code probably needs checking for that. The consume page loads after the click, so it needs its own AppRun.until rather than an immediate assertion.